The running score shown beside each match event is wrong. Scrolling through a match's events, or any rebind, pushes the totals past the real result, because the tally keeps growing each time a row is shown. Each row should show the score as of that event: the goals in that row and every row above it, the same however often rows are bound. Also, a card row that is neither yellow nor red sometimes shows a leftover card icon from a recycled row.

Right now `onBindViewHolder` increments the adapter's `homeGoals` or `awayGoals` fields whenever the row being bound is a "Goal" for that side, and never resets them. The value passed to `holder.bind` therefore depends on how many binds have happened and in what order. Scrolling back up, a list refresh, or RecyclerView rebinding a visible row all inflate the score, which the old comment admits. The fix is to make the score a pure function of position. I reset both tallies to zero and count goals over items 0 through `position` using the same home/away team-id matching as before. That is O(n) per bind. An alternative is precomputing cumulative scores when a list is submitted, but it would have to hook into `submitList` and stay in step with `fixtures`. Event lists per match are short, so recounting is simpler and always agrees with the current list and fixtures. The fields stay public and now hold the tally up to the last bound row, and I will reword the doc comment to say so.

In `bind`, the card branch sets icon visibility only for "Yellow Card" and "Red Card". Any other detail keeps whatever visibility the recycled view had. I am adding a final else branch that hides both `imageIconThree` and `imageIconOne`.

A test should check that binding a position gives the same score no matter how many times or in what order rows are bound. It should also cover goals that match neither team id, which add nothing, and a card with an unrecognised detail, which shows no icon.